The masthead image URL code types its config source as ObservableElementAtSingle, a class from RxJava's internal operators package. The local variable should use the public Single type instead, so the code stops depending on internal classes that can change between RxJava releases.

Inside MastheadInfo, the code first checks configSubject with Objects.requireNonNull. It then calls firstOrError on the BehaviorSubject and stores the result in a local typed as ObservableElementAtSingle. That is the concrete class RxJava returns, but it lives under io.reactivex.internal. Typing the local that way ties us to an implementation detail. It could break on any library upgrade, even though firstOrError already promises a Single. The same habit shows up elsewhere, with MaybeToSingle in the tracking code and FlowableElementAtSingle in a controller, so I'm fixing it in those files too.

The fix is to declare the variable as Single and drop the internal import. Single is already imported lower down, so I'm moving that import up and removing the duplicate. The SingleMap construction with ThumbnailUrlBuilder still uses an internal class. I'm leaving it as it is for now, and it probably needs its own look later. Behaviour shouldn't change, including the early NullPointerException when configSubject is null. A test should pin two things: the first config emission maps to the expected URL, and a missing subject still throws before any source is built.